The award, mall and auction screens pass a record's numeric id between activities under a key named as if it were a "mall" preference. That name is misleading. These ids are not preferences, and most of them are not mall ids: they can be award, goods, order, auction or group-buy ids. Every sender and receiver of this id should use one neutral, accurately named intent key.

Right now AwardOrderDetailActivity reads its awardId in initIntent from AppConstants.PREF_MALL_ID with a default of 0. openAwardDetail and openWebGoodsDetail also put the activity id and goods id under that same key. Several other screens do the same: AwardDetailActivity, AwardWebGoodsDetailActivity, AwardGoodsHomeActivity, AwardConfirmActivity, MallCartActivity, FishingAwardDetailActivity, MallFightDetailActivity, PublishMallOrderCommentActivity and AuctionFightLogActivity. The PREF_ prefix suggests a SharedPreferences key, but the value is only ever an intent extra carrying a generic record id. I want an EXTRA_ID constant in AppConstants, used for every one of these put and get calls.

The risk is a partial rename. If one sender keeps PREF_MALL_ID while its receiver moves to EXTRA_ID, the receiver quietly falls back to 0 and requests the detail for id 0. So every putExtra/getIntExtra pair has to move together, including the ones in other files. Places that still use PREF_MALL_ID, especially any that read it from preferences, need a look. I'm leaving the other keys such as "type", "ORDER_NO" and PREF_COUNT alone. A test should start each of these activities with an id under EXTRA_ID and check that the same id reaches the request, not 0.